The data-binding code in the profile view, and in the other binding and observable classes, uses bare integers for variable and property ids, such as 36 for the model and 15 for the data. These numbers only match the generated id table by coincidence. When a bindable property is added or renamed, the ids shift, and these checks silently stop matching. Then setters are ignored and change notifications update the wrong field, or none. The same properties should be identified by their symbolic names, so that bindings stay correct as the set of bindable properties grows.

Right now ViewProfileBindingImpl decides everything with literal integers. setVariable compares variableId against 36 to call setModel and against 15 to call setData. Both setters report changes with notifyPropertyChanged and the same numbers. onChangeModel and onChangeData match a fieldId against 0 for the whole object, and against numbers such as 20, 11, 6, 38, 39, 65, 66, 37, 4, 5, 17, 18 and 26 for single properties. Each match sets its own bit in mDirtyFlags. The comments beside each branch (model.enabledSave, data.name, and so on) are the only record of what each number means.

The problem is that these ids are positions in the project's BR class, and BR is regenerated from whatever is marked @Bindable or declared as a layout variable. The positions are probably alphabetical, so any new bindable property can renumber the ones after it. The hardcoded 38 would then point at some other property, and nothing would warn us at compile time. The same literals appear in UserProfile's setters. For example, setSurname notifies 65, 66 and 26. So the binding side and the model side must agree on numbers that neither side controls.

The fix is to import com.zalvabex.mobilesafaty.mobilesafety.BR and use the named constants: BR.model, BR.data, BR._all, BR.enabledSave, BR.bitmap, BR.allowError, BR.name, BR.nameError, BR.surname, BR.surnameError, BR.msisdn, BR.additionalPhone, BR.additionalPhoneError, BR.email, BR.emailError, BR.full. I could also keep private named constants in each class, which would read better. But they would still freeze the numbers and drift the same way. Only the generated fields follow the real table. Each replacement must keep its existing dirty bit. Only the comparison changes, never which bit gets set, so the rebind logic stays exactly as it is. BR._all stands in for the literal 0 in the whole-object branch, keeping "everything changed" meaning a full re-dirty.

The comments already pair each number with a property name, and I will trust that pairing. A mismatch between a comment and its literal would turn into a behaviour change once I use the name. I should check the other ids against the current BR before swapping them, because the name being correct is the whole point. The BR constants are probably public static final ints, so they are compile-time constants and can be used in the if/else chains without trouble. That would matter even more if any of this code uses switch.

Other files need the same treatment, or the two sides will disagree again. FragmentRegistrationBindingImpl covers model, data, password, registrationMessage, allowError and freemium. FragmentLicenseBindingImpl covers model and _all. UserProfile covers exists, msisdn, name, surname, checkedPhone, checkedEmail, additionalDataType and the error and full notifications. Any other binding implementation or BaseObservable subclass with literal ids needs a look as well. Each getter behind a name I use must actually be @Bindable, or BR will not contain that field and the code will not compile. That is a useful check in its own right.

A test should pin the mapping down. It should call setVariable with BR.model and BR.data and assert that it returns true and stores the value. An unrelated id should return false. Firing notifyPropertyChanged(BR.name) on a bound UserProfile should trigger a rebind that updates the name field. A property outside the listed ones should not mark the binding dirty. Adding a dummy @Bindable property whose name sorts before the others and rerunning the test would show the bindings no longer depend on positions.